The presentation-module factories, starting with UserProfilePresentationModule_ProvideUserProfilePresenterFactory, still import Preconditions and ProviderFactory from the unclear "unnamed" package. They should use Dagger's real internal Preconditions and Factory types, so the module graph lines up with the library the project actually builds against.

Today UserProfilePresentationModule_ProvideUserProfilePresenterFactory implements ProviderFactory<UserProfilePresenter> from the "unnamed" package. It calls Preconditions from that same package, and it already takes javax.inject.Provider for its nine dependencies. It is unclear where that package comes from, and it sits apart from Dagger. I want the factory to implement dagger.internal.Factory and use dagger.internal.Preconditions. I'll swap only the imports and the implements clause, not add an adapter over the old interface. Factory already extends javax.inject.Provider, so get() and the Provider fields stay valid as they are.

The sibling factories need the same swap, including PurchaseView, StatsView, CourseView, the social-login factories and the ones not listed. In the Google helper factory, GoogleSignInClient still comes from "unnamed", and I'll leave that alone. A test should build this factory with stub providers and check that get() still returns a presenter. I also need to check that Preconditions.checkNotNull keeps its behavior under Dagger's class.